The component-initialisation helpers in Screen1 (the form setup routine and the lambda4 through lambda41 property setters) each store the last property call's value in a throwaway local named result and then return it on the next line. This is repeated dozens of times and adds noise to a class that is already long and very repetitive. I want each of these methods to return the final property call's value directly, with no temporary. The behaviour, property order, arguments and return values must stay exactly the same. The goal is only to make the file shorter and easier to read.

In Screen1 there is a long run of static helpers, lambda4 through lambda41, plus the routine that sets the form's own properties such as "portrait", "Responsive" and the title "Rysowanie". Each helper makes one or more calls to runtime.setAndCoerceProperty$Ex on one component literal. Each one ends the same way: it assigns the last call's result to a local Object named result and returns it on the next line. The local is read exactly once, right away, so it carries no meaning.

Nothing is broken here. The need is purely about readability. The pattern shows up in more than thirty methods, and the two-line tail makes each method look like it might do something with the value before returning it. It never does. Returning the call expression directly says the same thing in one line, and the method's signature and the caller's contract stay the same.

Other approaches are possible. The paired lambdas are identical: lambda4 and lambda5, lambda6 and lambda7, and so on. Each pair could be merged into one method, or each group of repeated calls could be moved into a helper that takes the component literal. That would be a bigger change, though. The pairs are probably referenced from different places, such as a registration path and a reinitialisation path, and I have not checked how they are wired. Merging them could change which method object gets invoked or break references elsewhere in the class. Keeping every method body and only inlining the temporary keeps the change purely local and mechanical. I am also leaving the explanatory comment in lambda34 untouched. It notes that the initial thumb position of 3 lies inside the MinValue 1 to MaxValue 10 range.

Edge cases are few, because this is an expression-for-variable substitution with one use and no intervening code. Evaluation order holds: the earlier setAndCoerceProperty$Ex calls still run first, in their current order, and the last call is still evaluated exactly once before the method returns. Exceptions behave the same way. Every method still declares throws Throwable, and anything thrown by the final call propagates exactly as before. The declared return type stays Object, so nothing changes for callers. lambda36 and lambda37 each have only a single call, so they become one-line returns. That is fine.

Nothing else in the project needs to change. The method names, parameters and return types all stay the same. I should make sure the rewrite covers every method with this shape, including the form-level setup routine, so the file is consistent afterward. I should also leave the Click, TouchDown and AfterPicking handlers alone, since they have different bodies.

As for tests, the point to pin down is that behaviour is the same. A good check initialises Screen1's components and confirms that each component ends up with the same property values as before: the screen orientation, the Responsive sizing, the title, button texts such as "Wyczyść", "Koniec", "Zapisz" and "Zdjęcia", and the slider's min, max and thumb values. A lighter check calls a few of the lambdas directly and confirms they return the same object setAndCoerceProperty$Ex would return for the final property. A successful compile plus the existing app behaviour should be enough confidence for a change this mechanical.